The basketball real-time list screen calls its network client, pull-to-refresh view and RxJava chains through short, unclear method names such as `c()`, `.a(...)` and `.b(...)`, plus a client field called `appClient`. Nobody can tell what these calls do, and they don't match the names the libraries use. The sibling basketball "all" list and the match detail screen are being moved to the readable names at the same time. This screen should behave exactly as it does today, with the same refresh, load-more, follow and unfollow behaviour, but read and build against the libraries' real method names.

Right now the screen loads matches through `appClient.getBasketballMatchList` with the sort type fixed at "0" and a page size of 20. The anonymous `ResultCallback` implements a method named `onResult`. On success and on refresh failure it ends the pull-to-refresh by calling `binding.ptrFrameLayout.c()`. Follow and unfollow go through `appClient.addFocusMatch` and `cancelFocusMatch`, and each chains `.a(io.reactivex.a.b.a_2.a())`, `.b(io.reactivex.h.a_2.b())` and a final `.a(lambda)`. The meaning of these names is unclear from the code. From how they are used, they are probably observe-on-main-thread, subscribe-on-io and subscribe. `c()` is probably the ptr library's refresh-complete call.

I am replacing each unclear name with the name it stands for. The client becomes `apiService`. The callback method becomes `accept`, which probably means `ResultCallback` now takes the shape of an RxJava `Consumer`; I still need to check its definition. `c()` becomes `refreshComplete()`. The Rx calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm doing a straight rename and not restructuring, for example by pulling the scheduler pairing into a shared transformer. That keeps the behaviour identical and matches what the sibling `LiveBasketballAllFragment` is getting, so the two fragments stay parallel.

One subtlety is ordering. The follow chain puts observeOn before subscribeOn, and the unfollow chain does the reverse. In RxJava the position of subscribeOn doesn't affect where the upstream runs. observeOn still sits before subscribe in both chains, so the result lambda runs on the main thread either way. I'll keep each chain's existing order and not reshuffle it. The "0000" check and the rule that local row state changes only after a successful answer stay as they are. So do the page size of 20 and the fixed "0" sort.

Other things have to move with this. The base fragment probably needs to expose `apiService` where it exposed `appClient`. `ResultCallback` needs `accept`. The build needs the RxJava and RxAndroid scheduler classes under their real package names. Each of these still needs a look. A test should pin down a few behaviours. Refresh must be completed on success and on a refresh error. A load-more error must show the retry state. Follow and unfollow must flip `is_focus` only on a "0000" response, and that update must happen on the main thread.